The search fragment no longer builds against the reworked shared helpers. The location and friends utilities, the search and top-item adapters, the filter chip holder and the view models have changed their calling conventions, and the friend picker now returns friend records instead of ready-made filter chips. The screen needs to be brought in line so that it compiles and behaves as before. Location prompts, friend filtering (comma-joined ids), chip removal, ratings, follow and join actions and map display should all keep working. Its state also needs to be reachable from other code in the same module.

Today the fragment calls the location helpers as plain functions on `Location`, passing itself or the activity as the first argument, for example `requestSingleLocationUpdate(this, null, true)`. It wires every adapter callback through setter methods such as `setOnFollowClick` and `setOnJoinClick`. It reads `friendListResponse` and `myListingResponse` as properties. Its friend picker callback gets `FilterItem`s directly, and it builds `filterByUIds` from `it.id.toString()`. All of these shapes are out of date, so the fragment has to follow the new APIs rather than the helpers bending back.

The location helpers now read as extensions on their caller. I am wrapping the calls in `with(Location) { ... }` so that `checkAndRequestLocationEnabled` and `requestSingleLocationUpdate` pick up the fragment as receiver. I pass `shouldShowSettings = true` by name, where before the call relied on a positional `null, true`. The map permission request becomes `requireActivity().requestLocationPermissions(null, true)` inside the same scope. The "Near me" branch in `setOnTopItemClick` gets the same treatment. It still sets `currentTopItem` and shows the map toggle only inside the enabled callback, so the ordering there does not change.

The friend picker is the one place where behaviour could drift. The dialog now hands back friend records, so I map each one to `FilterItem(firstName + " " + lastName, FilterItemType.Friend, uid.toString())`. `FilterItem` now carries a string `uid` in place of the old `id`, so both the picker callback and the chip-removal handler join on `uid` directly. The documented contract has to hold: ids 4 and 9 give "4,9", and an empty selection gives "". Removing the location chip still clears every friend filter, and removing a friend chip still rebuilds the string from the remaining friends.

The remaining updates are mechanical, but each one needs care. Adapter and holder callbacks become property assignments: `onFollowClick = { ... }`, `topFilters.onItemClick = { ... }`, `topItems.onItemClick = { selectedItem, it -> ... }`. The selected top item is assigned through the `selectedItem` property instead of a setter. `topItems.bind` now wants a mutable list, so I pass `TopItems.topItem.toMutableList()`. That copy also keeps the shared constant from being mutated. `AddRatingRequest` now takes a Double, so the rating value is converted with `toDouble()`. The view models now expose `getFriendListResponse()` and `getMyListingResponse()`. `setData` gets a `T : Any` bound, probably because `observeApiStatus` or `ApiStatus` no longer accepts a nullable type argument.

I am also widening many members from private to internal: `binding`, `viewModel`, `chatViewModel`, `map`, the search parameters, `filterByFriends`, `filterByUIds`, `allData`, `updateMap` and `performSearch`. Other fragments in this round get the same treatment; the group screen, for instance, now hands upload work to a separate callback that takes the fragment. Code elsewhere in the module probably needs this state, and internal keeps it out of other modules. Members that nothing else needs, such as `filterBy`, `sort` and `markedAs`, stay private. The other fragments moving from setters to properties have to be updated in the same pass or the module will not compile. Callers of the reshaped helpers still need a look.

A test should pin down the friend filter. Selecting friends with uids 4 and 9 should yield `filterByUIds` equal to "4,9", with chip labels of first and last name. Removing one chip should leave just the other id. Removing the location chip should clear the filters, and an empty selection should give "". It should also check that `performSearch` for "People" builds `SearchPeopleRequest` from `flgCommonFriend`, `location`, `page` (always 1) and `search`, and that a rating arrives at `AddRatingRequest` as the matching Double.